In the settings screen, tapping the version label to check for updates stops working after one check finds no new version. Later taps do nothing until the screen is reopened. "Already up to date" should leave the label tappable again, the same as error, completion and cancel do.

The update-check callback in SettingActivity uses an `isChecking` flag so that taps on the version label do not start overlapping checks. `onError` clears the flag and restores the "当前版本" label, and its comment says completion and cancel do the same. `onNotToUpdate` shows the "已经是最新版本，不需要更新！" toast and resets `mVersionName`, but it never clears `isChecking`. After a check that finds nothing new, the guard probably keeps rejecting every later tap.

The fix is to set `isChecking = false` in `onNotToUpdate`, in the same way as the other terminal callbacks. A shared reset helper would also work, but a single assignment matches what the neighbouring callbacks already do. I'll widen the comment so it lists "no update" as a reset path. A test should run a check that reports no update, tap again, and confirm that a second check starts.